ScreenEditTabFragment builds its tab-state lazy holder through an unclear helper, a_2.q from ci0, rather than the standard Kotlin lazy factory. Related fragments are moving to the standard factory. This one should match them, with the same laziness mode and the same provider indices as today.

Both constructors of ScreenEditTabFragment create tabStateLazy by passing LazyThreadSafetyMode.NONE and a TabViewModelProvider to a_2.q. One constructor uses provider index 1, the other uses index 0. The name a_2.q is unclear and says nothing about what it does. Other classes such as AreaFragment and BaseFragment, and the fragments that call ta.d_2.x, are switching to kotlin.LazyKt.lazy. I want this file to use the same call so the lazy construction reads the same across the UI layer.

I'll call kotlin.LazyKt.lazy fully qualified instead of adding an import, and drop the ci0.a_2 import, which is now unused. The mode stays NONE and the provider indices stay 1 and 0 in their constructors. getTabState casts the result to ScreenEditTabViewModel, so the indices must not move. A test should construct the fragment through each constructor, call getTabState, and check that it yields a ScreenEditTabViewModel without a cast failure, and that the same instance comes back on a second call. The change probably also relies on a_2.q having behaved like the standard lazy(mode, initializer), which still needs a look.